Large pasters are decoded far bigger than they are shown. The sampling ignores the image file's real size, so a big picture is read nearly at full resolution, which wastes memory and risks running out. Pasters should be read at roughly their displayed size.

Today `resizeBitmap` writes the requested width and height into `outWidth` and `outHeight`, then sets `inSampleSize` to `width / hight`. Those fields are outputs that BitmapFactory fills in, so presetting them does nothing useful. The result depends only on the aspect ratio of the requested box and never on the file. For a 960x960 paster shown in a 160x120 box it comes to 1, so the full image is decoded and only shrunk later. I'll first read the bounds with `inJustDecodeBounds`. Then I take the smaller of file-width over width and file-height over height. Using the smaller ratio keeps the decoded image at least width x hight in both directions, so the later resize only scales down.

If either requested dimension is not positive, the sample stays 1. A file smaller than the box gives 0, which is treated as 1. If the bounds read fails, `outWidth` is probably -1, which also gives a value below 1. The rest of the method still needs a look, to make sure `inJustDecodeBounds` is cleared before the real decode. Otherwise no bitmap comes back. A test should place a 960x960 paster in a 320x240 photo area. It should check the placed bitmap is 160 wide and still shows the paster's colour.